The WeChat login test, after binding a phone, opens a second login screen. Subscribers that the first screen left on the shared event bus are still registered, so the second login can be handled by stale listeners. The second screen should start from a clean bus, as each test does.

Right now, a @Before method called clearBus reaches into RxManager's private "disposables" field by reflection and clears the CompositeDisposable. That only runs once per test. In newWechatUserBindsAPhoneThenLogsIn, the first LoginActivity goes through agree, WeChat login and phone binding, and finishes. Then the test sets up a second LoginActivity and feeds it another WeChat reply. The first activity's subscriptions are probably still on the bus, so the reply can reach the finished screen as well as the new one. That makes the check on KvUtils.getUser() unreliable.

I want to reuse the same clearing logic in the middle of the test without copying the reflection code. So I'll move it into a public static clearBus, and have a new @Before method, fresh, call it. The test then calls clearBus() just before the second setupActivity. Because the helper throws Exception, the test method has to declare throws Exception. The test should confirm that the second login, with no phone prompt, gives the same user id.